On the relay setting screen, choosing a new power-on mode (on, off or memory) and having the save fail leaves the newly tapped option checked with no message, so the screen suggests a setting the device does not have. On failure the user should see a save-failed message and the selection should return to the device's actual mode, with the page staying open.

Right now the `onCheckedChanged` handler on `modeGroup` picks the relay type, sends the request, and on success calls `finish()`. `onFailure` is empty, so the radio the user tapped stays checked and the screen disagrees with the device. I want the failure path to show the common save-fail toast and then check the radio that matches `mPresenter.getRelayStatus()`. That means `openRadio` for on, `closeRadio` for off, `keepRadio` for memory, and `clearCheck()` when the status is anything else, probably null or unknown.

The catch is that changing the checked radio in code fires `onCheckedChanged` again, which would send another request and could loop on repeated failures. So before resetting the selection I detach the listener with `setOnCheckedChangeListener(null)` and put it back afterwards. Inside the anonymous callback, `this` refers to the callback, not the listener, so I save the listener in a final local before the callback is created. I could add a "suppress" boolean instead, but detaching is simpler and keeps all the state in one place. A test should check that a failure shows the toast, restores the radio matching the device's current status, sends no second request, and leaves the activity open.